The match detail screen's view model builds its HTTP requests with one-letter RxHttp calls such as o, a, c, l, m and j. Nobody reading the code can tell which HTTP verb is used, how parameters are attached, or how the response is parsed without digging into the library. The same opaque style runs through the other API classes. The requests in this view model should read with descriptive names for the verb, the parameters and the response type. Behaviour must stay exactly the same, so the code can be reviewed and maintained with confidence.

The view model makes three kinds of calls. The relate load merges three requests: the base relate path parsed as MatchRelateResponse, plus the odds and periodAndStats paths, each fetched as strings and mapped through their response functions. loadMatchDetailById sends id and userId and parses the result as MatchDetailEntity. The HLS live URL request attaches a signed parameter map and reads the body as a plain String. Every one of these is written with single-letter methods. From how they pair up elsewhere, o probably starts a GET, a adds one parameter, c adds a whole map, l parses a wrapped response into a class, m parses a wrapped list, and j reads the raw class. Those meanings have to be inferred from usage, and that is exactly the problem.

I'll swap each call for its descriptive equivalent and change nothing else: get, add, addAll, asResponse, asResponseList and asClass. The same renaming is happening in the other API classes (match, live, personal) with the same names, and q turns into postJson there. Keeping one vocabulary across files matters more than a local tidy-up, and writing local wrapper helpers would just add another layer of indirection. The observeOn and subscribe chains, the consumers and error handlers, and the merge structure all stay as they are. The RxLife.e(this) call and the .a(...) subscribe after it in the video URL path are left alone here, so that scope stays limited to the request builder.

Every mapping needs care: m must become asResponseList, not asResponse, or the odds and periodAndStats mappers will get the wrong shape, and j must stay asClass, not asResponse, so the raw body reaches parseVideoUrl unwrapped. The renamed methods have to exist on the request type that addCommonHeaders returns. A test should check that each request keeps the same URL, query parameters and parsed type as before.